Notification names are split across `NotificationCenter.Event`, `NotificationCenter.EventType` and `NotificationCenter.NotificationType`, and posting goes through `post`. Callers should use one notification type and one posting call, so that a handler like `AuthViewModel.onNotification` matches the same values that senders post.

Right now `AuthViewModel.onNotification` takes a `NotificationCenter.Event?` and matches `NotificationCenter.Event.APP_IN_FOREGROUND`. Elsewhere, senders use `NotificationCenter.EventType` in some places and `NotificationCenter.NotificationType` in others, and they post through `NotificationCenter.post`. With several parallel names for the same idea, it is hard to tell whether a handler and a sender agree on which value is which. I am settling on `NotificationType` and `postNotification` everywhere. The game fragments and the lobby fragment move over the same way. Here, only the parameter type and the single `when` branch change. The replay of queued events on return to the foreground and the LiveData caveat stay exactly as they are.

Whoever calls `onNotification` probably passes the old `Event` type, so that call site needs to switch as well. I also need to check that `NotificationType` actually has an `APP_IN_FOREGROUND` entry. A test should post `APP_IN_FOREGROUND` and confirm the queued events are replayed in their original order, then confirm the queue is empty afterwards.